Login failures currently give the user no feedback. If the phone/password login request fails on the network, the wait dialog disappears and nothing else happens. If third-party authorization fails while fetching user info, neither the login nor the register screen says anything. Users are left guessing whether to retry. A short "please retry" message should appear in each of these cases. Separately, the static reference to the login screen is never released. This keeps a destroyed screen alive, and code on the register screen that finishes the login screen can crash when no login screen exists.

Right now `login()` shows a focus wait dialog and, in its `onError` callback, only calls `hideWaitDialog()`. A network failure looks to the user exactly like the dialog closing for no reason. For third-party auth, `onError(Platform, int, Throwable)` posts `MSG_AUTH_ERROR` through `UIHandler` only for `Platform.ACTION_USER_INFOR`. `handleMessage` has toasts for `MSG_USERID_FOUND` and `MSG_AUTH_CANCEL` but no case for `MSG_AUTH_ERROR`, so the message falls through silently. In the register activity the `MSG_AUTH_ERROR` case only logs. The fix for both is to show a toast where the error is already handled. Adding a toast in `onError` of the HTTP callback uses `getApplicationContext()`, which fits a callback that may arrive after the activity is gone. The auth error toast goes into `handleMessage` because that already runs on the UI thread. Calling Toast directly from the platform's `onError` could land on a background thread.

The static `instance` is assigned in `onCreate` and, per its own comment, never cleared. So it holds a destroyed activity. The register activity calls `LoginActivity.instance.finish()` after a successful third-party login. That throws if no LoginActivity was ever created in this process, for example if registration was reached another way. I'll clear it in `onDestroy`, but only when `instance == this`. A newer LoginActivity may already have overwritten the field, and an older one being destroyed must not null it out. Clearing the field makes null a normal state, so the register call site has to check for null before finishing. I could replace the static with an EventBus message, since `LoginEvent` is already posted there. That is a wider change, though, and the null guard is enough for now.

The Javadoc on `instance`, on `login()`, on `handleMessage`, and the comment in the platform `onError` all describe the old silent behaviour. They need rewording so they don't lie. A response that parses to null is still ignored with no message. I'm leaving that alone and the comment should say so.

Tests should cover a few things. A network error in `login` hides the dialog and shows the retry toast. `MSG_AUTH_ERROR` shows the authorization toast in both activities. After a LoginActivity is destroyed, `instance` is null unless a newer one replaced it, in which case it still points to the newer one. The register success path finishes cleanly whether or not a LoginActivity exists.